When a charge completes immediately, with the response's tunnel value at 0, the success screen opens knowing only the amount paid and not which order it belongs to. The success screen should also receive that order number, so it can show it or act on that specific order.

Right now the response handler reads "tunnel" from the JSON. When it is 0 it calls gotoPaySuccess straight away. That method starts PaySuccess with only "pay_money" as an extra and then finishes this screen. The server's response probably carries an "orderno" field, but the handler never reads it, so the success screen has no order reference. I'll store jsonObject.optString("orderno") into the orderno field on the tunnel 0 path before navigating. Then gotoPaySuccess can pass it along as an "orderno" extra.

I'm passing it through the field, not as a parameter, because the other tunnels (3 and the rest) probably reach gotoPaySuccess later through their own steps. The field keeps one call shape for all of them. I should check whether orderno is declared and whether those other paths set it. If they don't, PaySuccess will get null there, and optString gives an empty string when the key is missing. So PaySuccess, which changes alongside this, has to tolerate an empty or null value. A test should check that a tunnel 0 response with an orderno puts that value into the launched intent.